The flight-city block's view binding can only be built from a view that already exists. Like other bindings, it should be able to inflate its own layout, optionally attaching it to a parent, so screens and adapters can create the block directly without inflating it by hand first.

Right now BlockFlightCityBinding only has a static bind(View). It looks up the four text views and throws a NullPointerException naming the missing resource ID if one is absent. To use the block standalone, a caller has to inflate the layout itself and then call bind. I want the usual pair of inflate factories. One takes just a LayoutInflater and delegates with a null parent and no attach. The other takes a LayoutInflater, a nullable ViewGroup and an attachToParent flag. It inflates R.layout.block_flight_city against the parent with attach false, so the parent can supply layout params. It adds the root to the parent itself only when asked, then hands off to the existing bind so the missing-view check stays in one place.

The file needs the LayoutInflater, ViewGroup and Nullable imports. Passing attachToParent as true with a null parent would fail on addView, which matches how generated bindings usually behave. Tests should check that inflate returns a binding whose root is the block layout with all four views non-null. They should also check that the root is attached to the parent only when the flag is true.